In the map view data binder, the else branch that centres the map on the member's geo position copies `zoomLevel` into a local `zoom` that is used once and adds nothing. Remove that redundant alias so the code reads directly. The map's behaviour must stay exactly the same.

Today the else branch does three things. It builds a `VanilaLocation` from `geoData.geo_latitude` and `geo_longitude`. It adds a circle from `LocationModel.getInstance().newCircleOptions(location)`. It then calls `getView().loadMapWith` with the latitude, the longitude and `zoom`. The local `zoom` is a plain float copy of `zoomLevel` taken at the start of the branch. In between, only the location fields are set and the circle is created and added. My reading is that nothing there writes to `zoomLevel`, although I still need to check that `newCircleOptions` and `addCircle` cannot reach back into the binder and change it. If they cannot, passing `zoomLevel` straight to `loadMapWith` gives the same value.

This is part of a wider cleanup of single-use temporaries, like the inlined job in the member quick-info binder and the date-time aliases in `GeoTimelineLoader.logDebug`. I am not changing any behaviour here. No new test is needed. If there is an existing test for this path, it should still show `loadMapWith` receiving the current zoom level along with the latitude and longitude from `geoData`.